The add-product screen is still wired to an older set of helpers: the previous view model, listener classes, popup window, logger, an image-loading call with an unclear name, and binding field names that no longer match the layout. The activity should use the current product-edit view model, the listeners in the business package, the current popup and logging utilities, and Glide for the cover image. Nothing the user sees should change: picking a cover, the image grid, introduce rows, the product-type picker and the exit confirmation should all behave as they do now.

Today AddProductActivity is typed on AddProductViewModel and reads productTypeOptions, productType and introduces from it. Its click handlers come from app.core.main.module.business.listeners, plus ImageRemoveClickListener from app.listener. It logs through LogUtil, builds the exit dialog with CommonPopupWindow, and loads the cover through c_2.a(this).a(path).a(view), whose name says nothing. It also uses binding fields such as refreshLayout, imageGrid, addCoverButton, coverImage and addIntroduceButton. The newer listener classes in app.business.listeners already reach into the activity directly, through activity.pickingCover, activity.selectedMedia, activity.imageAdapter, activity.addIntroduceItem(), activity.previewImage(position) and activity.openImagePicker(9). So the activity has to be the one that meets them, rather than keeping static accessor shims.

The root of the work is moving the generic parameter to ProductEditViewModel and using its names. The product-type picker gets dictList and selectedType. The introduce loops use introduceList. The imageList and product fields keep their names. I am keeping the logic exactly as it is. An empty introduce list still gets one blank ProductIntroduce before the rows are inflated. The grid still has three columns. The cover still goes INVISIBLE/VISIBLE after loading. An empty gallery result still only clears the cover path. The item binding's variable is now product, so setIntroduce becomes setProduct.

The views map like this. The scroll container is addProductSv and the grid is viewGroup. The cover add area is llPrice, which gets AddProductCropClickListener, and the cover image is coverImageView, which gets AddProductImageClickListener. Both set pickingCover and open the 16:9 crop picker; the only difference is that the crop one moves focus to focusTarget first. llButton gets AddProductSubmitClickListener. Despite its name, it only appends an introduce row, which matches what the old add-introduce button did. Rows from showIntroduces get ProductIntroduceClearClickListener on the image and AddProductIntroduceDeleteListener on the text. Rows from addIntroduceItem get only AddProductIntroduceRemoveListener. That split is kept on purpose.

I could have put the old helper classes back, or added forwarding wrappers. But the listeners already target the new activity members, so wrappers would just add a second path. The cover load becomes Glide.with(this).load(...).into(coverImageView), which states the intent plainly. Logging goes through AppLogger.debug with the same tag and message. The gallery call becomes PictureSelectorHelper.openMultiPicker with the same count and selectedMedia arguments.

The exit popup moves to CustomPopup.Builder, with setActivityDim at 0.3 and full-window size (-1 for both width and height). It is shown with showAtLocationOrdered. Confirm gets DismissAndFinishClick and cancel gets DismissDialogClick. The old dedicated close button is gone from the confirm binding, so the root view gets AddProductCommandClickListener; what that does on a tap still needs a look. The message text now goes into contentView. The title and message strings stay the same, and back still never finishes directly. I also need to check that pickingCover and selectedMedia are reachable from app.business.listeners, since those listeners now touch them directly.

For testing, a few behaviours matter. Pressing back should show the popup and leave the activity open. Removing a grid image should drop the same position from both selectedMedia and imageList and refresh the adapter. Tapping the last grid cell at exactly 9 images should preview it, while below 9 it should open the picker. Returning a cover crop should show coverImageView and hide llPrice. Opening the type picker should preselect selectedType.